The project no longer compiles on the JVM. Several Kotlin classes declare a property whose generated getter has the same JVM signature as an explicit function next to it. We need the build to succeed again without renaming anything Kotlin or Java callers use.

In `ServiceAreaModule3`, `polygonsBySubservice` is a public `val`, so its getter compiles to `getPolygonsBySubservice()`. That is the same signature as the `override fun getPolygonsBySubservice()` beside it, and the compiler reports a platform declaration clash. The private `instance by lazy` in the companion probably clashes the same way with the `@JvmStatic` accessor below it, likely a `getInstance()`, because delegated properties still get a generated getter. The same pattern appears in `ServiceAreaModule`, `LineDetailsViewModel` (`progressLiveData`) and `TripDetailsViewModel` (`tripDetailsAnalytics`). The interface `PolygonsUpdateDelegate` has the same problem with `polygons` against `getPolygons()`.

Renaming the Kotlin properties would ripple through every call site. Dropping the explicit functions would break the interface contract and any Java callers. Instead I'll give only the generated getter a different JVM name with `@get:JvmName`, so the Kotlin property names and the public function signatures stay as they are. That annotation is not allowed on open interface members. So in `PolygonsUpdateDelegate` I'll remove the redundant `polygons` property and have `getPolygons()` return `servicePolygons` directly. Any Kotlin code that reads `.polygons` still needs checking. A test should at least confirm that the module compiles, and that `getPolygonsBySubservice()` returns the same map the blocker fills.